Several screens need a place to show an ad, and their view bindings give no way to reach one. The toggle screen, the list screens and the compose screen expose their toolbars, lists and buttons, but code that wants to put an ad on those screens has nothing to attach it to. Each of these bindings should expose an ad container as a typed field. If a layout is missing that container, binding should fail with the same "Missing required view with ID" message used for other required views.

Today ToggleScreenBinding's bind logic looks up each child by its resource id: contentLayout, the three buttons, the two FABs, fragmentContainer, progressIndicator, recyclerView, toggleGroup and titleView. The first one it can't find breaks out of the labelled block, and it throws a NullPointerException naming that id's resource name. If everything is found, it casts the root to RoundableLayout and calls the private constructor. Nothing in that lookup touches an ad container, so callers cannot reach one through the binding.

I'm adding a FrameLayout field adLayout and passing it as the final constructor argument. I look it up with ViewBindings.findChildViewById using ResourceIds.adLayout. I could add it as one more id check inside the labelled missingId block. Instead I'm putting the lookup and an explicit null check just before the return, because the sibling bindings (RecyclerListBinding3, RecyclerListBinding5, ComposeScreenBinding, ListScreenBinding, RefreshListBinding) get the same treatment and this keeps all six consistent. The thrown message uses the same "Missing required view with ID: " prefix with the resource name of ResourceIds.adLayout, so failures read the same as the others. The new field has no @NonNull annotation, unlike the existing ones, even though bind never passes null.

Every layout bound this way probably needs a FrameLayout with that id, and ResourceIds needs an adLayout entry; both still need a look. Any other caller of these constructors has to pass the extra argument. A test should check that binding a layout with the container fills in adLayout, and that binding one without it throws a NullPointerException whose message names that id.